If a user taps "rate" or another market link and no installed app can open it (for example, no app store is present), the screen crashes. The tap should do nothing instead. This should hold in msa3 and in the app's other similar screens.

Today msa3 calls startActivity directly for its links. A market: URI needs an installed app that handles that scheme. Without one, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. The other screens (a14, a11, PastPapersActivity3, privacypolicy, privacypolicyy) build the same market intents and have the same weakness. I could wrap each call site in its own try/catch, but a class has several such calls, and new ones would be easy to miss. Overriding startActivity(Intent) once per activity, and catching only ActivityNotFoundException around super.startActivity, covers every call in that class, including explicit intents to in-app activities.

The catch stays empty on purpose: the outcome I want is "start nothing." Other exceptions still propagate. I also need the import, plus a fix to the comments in the other files that say startActivity throws. A test should fire a market intent with no handler resolvable and assert that the activity survives. A second test should check that a resolvable intent still launches normally.